The UBX parser drops valid packets whose payload or checksum happens to contain the bytes 0xb5 followed by 0x62. Parsing restarts there as if a new packet began. Such packets should parse intact so that real receiver data is not lost.

Right now the parser resets to UBX_PARSE_STATE_IDLE whenever the current byte is UBX_STX[1] and the previous byte was UBX_STX[0], whatever state it is in. The comment says this happens even mid-payload. That lets it recover from a truncated packet. But payload and checksum bytes are arbitrary binary, so a 0xb5 0x62 pair inside them aborts a good packet and resyncs on garbage. The fix is to skip the resync while the parser is reading the payload or checksum, which are the GOT_LENGTH, GOT_DATA and GOT_CKA states. The check stays active in the header states, where it still helps.

The cost is that a truncated packet now has its length consumed before recovery. The checksum should then fail and drop the parser back to idle, but I need to confirm that path. A test should feed a valid packet with 0xb5 0x62 inside its payload, and another with that pair spanning the checksum bytes, and check that each comes back once with the right contents.